A rider can set a destination alert on a stop in a line journey, but arriving there does nothing: no notification appears, and the screen meant to greet them is blank. When a location fix comes near the alerted stop, the rider should get an "almost there" notification. Tapping it should open a screen that asks whether the alert came in time, and either answer should lead to the feedback form, which names the alert's journey. A fix at a stop that is not alerted, or after the alert is removed, should trigger nothing.

Today MooseGeoFencesReceiverService only gets itself injected in onCreate and returns null from onBind. It does not override onStartCommand, so any geofence transition delivered to it is dropped. DestinationSuccessActivity is just as bare: it injects and calls super.onCreate, and never sets a layout. The journey-list test checks the alert button and its dialogs, and checks that a second tap empties PinnedLineJourneyHelper's journeys. It never checks what happens when the rider actually moves. The feature is wired up to the geofence and then stops.

In the service I mean to handle onStartCommand. It reads a GeofencingEvent from the intent and acts only when the event has no error and the transition is GEOFENCE_TRANSITION_ENTER. A null intent, an error, or an exit or dwell transition posts nothing. The geofence's requestId is the journey link, so I take it from the first triggering geofence; it may be null. The notification goes through NotificationUtils on "destination_channel", with the journey_almost title and auto-cancel. It uses one fixed id, so a later alert replaces the earlier one instead of stacking. Its content intent is an immutable PendingIntent to the activity. Either way the service calls stopSelf(startId) and returns START_NOT_STICKY, because a missed transition should not be replayed later.

I am adding a getIntent(context, journeyLink) companion on the activity rather than building the intent in the service. That keeps the extra's key private to the screen that reads it. The activity inflates a view binding with a question row holding yes and no buttons, plus an answer text and an action button. Each answer hides the question, shows a reply (thanks or sorry) and shows the action. The action tracks the tap and opens FeedbackUtils' form. The form's extra text holds the do-not-remove marker, the chosen answer and the journey link, with orEmpty covering a missing link. I probably need to confirm that LineJourneyUiModule really registers "destination_channel" and that PinnedLineJourneyHelper's geofences point at this service; both need a look.

The test side needs locationManager as a class field, so both tests can use it and the permission test no longer declares it locally. I am adding a fix helper that simulates a GPS location through the shadow LocationManager and then idles the main looper. Turning a fix into a started geofence service depends on the test environment doing the geofencing. That part still needs checking, and it probably changes elsewhere.

The existing test gains a tail check: after the alert is removed, a fix at Ninewells starts no service. That catches a geofence left behind after removal. The new test sets an alert on Ninewells, the last stop, at a fixed noon. It checks that a fix at High Street starts nothing, and that a fix about 100 m from Ninewells starts MooseGeoFencesReceiverService. It then runs that intent through Robolectric.buildService with create and startCommand.

From there the test checks there is exactly one notification, on "destination_channel", titled journey_almost. It sends the content intent, launches the activity it started, and checks that the journey_almost text is on screen. It taps "no" and checks the sorry reply, then taps the action. The feedback intent's "additional" query parameter must contain the do-not-remove marker and "network/journeys/1-inbound-1745". That proves the journey link travels from the geofence, through the notification, to the form.